Web service addresses are written as full literal strings inside individual activities, and several different hosts and schemes appear among them. Changing a server or endpoint means hunting through many screens. The OTP request in the add-contact screen should use one shared, central endpoint definition.

Right now the add-contact activity builds its OTP request by passing a hardcoded URL for the sendotp endpoint straight into the CustomRequest constructor. Other activities do the same for reporting, interests, following and asking people, and their hosts and schemes differ. Anyone moving the backend has to edit each call site, and it is easy to miss one. I'm pointing this call at UrlConstants.URL_REQUEST_SMS, importing it from the utils package, and the other activities get the same treatment in the same sweep.

I'm choosing one constants class over per-screen fields or string resources because the URLs are shared across screens and a single class keeps the base address in one place. The request method, params, listeners and queue tag stay as they are. I still need to check that URL_REQUEST_SMS resolves to the intended sendotp endpoint on the right host and scheme. A test should confirm that the OTP request goes to that URL with user_id in its params.